The data models, including LimitModel in the mobile top-up area, mark their fields with an annotation of unclear meaning instead of Gson's JSON field-name annotation. Gson may therefore not honour the intended JSON key names. That risks empty or wrong values when responses are parsed, especially where the keys differ in case from the property names. Every model should map to its JSON keys reliably.

Each field in LimitModel carries `@field:setProductQuantityAllow("...")`, imported from `x`. Its argument repeats the property name: selfie, beneficiaryAccount, beneficiaryAlias, beneficiaryType, imd, beneficiaryEmail, isSchedule, isFavorite. It is unclear what that annotation does. Gson only reads `SerializedName`, so as far as Gson is concerned these fields have no explicit key. Here the names happen to match the properties, so default field naming probably still works. But a property rename would quietly break the mapping. Models like Locator and Energies, whose keys are capitalised ("Latitude", "EnergySouce"), probably fail to populate at all.

I will switch to `com.google.gson.annotations.SerializedName` with the same key strings and keep the `@field:` use-site target, so the annotation stays on the backing field that Gson reflects on. The same swap applies across the other models: BundleModel, empModel, LovsArray, KTradeData, PaymentCode, PDFData, ColourList, TenureMarkUpModel and the rest. Other uses of the old import still need a check. isSchedule and isFavorite stay Strings, not Booleans. A test should parse JSON containing each key into LimitModel and confirm every field, including isSchedule and isFavorite, comes through as the given string.